The Kotlin version of the file-bookmark list screen (Bookmarker_Fjudge) does not yet fit the Kotlin listener and database helper. Its row-click title handling takes nullable ids and titles, and it builds its notes database from an unclear `context`. It should compile cleanly and behave like the Java screen.

Bookmarker_Fjudge is an ActivityWithMenu that implements OnCustomClickListener. In onCreate it creates `oMyNotes = MyNotes(context)`. The activity itself is already a Context, so `this` is the clear, direct argument for the SQLiteOpenHelper. Where `context` resolves to in this class is unclear, so I pass the activity instead of depending on that property. setTitleStatus currently takes `String?` for both the id and the title. The Kotlin OnCustomClickListener declares `sId: String` and `sTitle: String` as non-null, so the values arriving from a row click are never null. I make setTitleStatus take non-null Strings to match. Its callers still need a look to confirm that none passes a nullable value.

Other pieces change alongside this. MyNotes now returns a MutableList from getFlnameList and exposes `database` as internal, probably so this screen can edit the list and reach the database directly. A test should check that the list loads through MyNotes(this). It should also check that a row click updates the title from the id and title it receives, and that the progress dialog closes whether or not loading succeeds.